If I switch the always-on overlay off with the service toggle, it comes back on every time the main screen is recreated. The screen restarts the overlay service and resets the saved setting to on. My choice to keep it off should persist. The service should start automatically only on the first run or while the setting is on.

Right now onCreate in FirstActivity always stops and then starts OverlayService. It then forces setClock_mainservice(true), whatever value was stored. So the toggle's "off" lasts only until the activity is created again. I want to keep the first-run behaviour, since a fresh install should still start the service. The check is whether PreferenceStore.pref holds no clock_mainservice key yet, or whether getClock_mainservice() is true. Checking only the getter would not be enough, because I can't be sure its default for a missing key is true, so I test contains() explicitly. When the stored flag is off, I leave the service alone and set btnScreenService to the toggle_off drawable so the UI matches the stored state.

The existing test sets the flag to false before the first launch. That no longer fits first-run semantics, so that setup goes. The test should then cover the rest of the cycle. The first launch starts the service and stores true. The toggle turns the flag off. A newly built activity starts no service, keeps the flag false and shows toggle_off. The toggle then starts the service again.